The hotel list reads its rows from a CSV file. A blank line or a row with fewer than the seven expected columns can break the list when its rows are drawn, and a failed read can leave the reader open. Such rows should be skipped so that only real hotels show.

HotelMapAdapter now calls readAll on the CSVReader and then close. If readAll throws, close is never reached, so the reader stays open. It also keeps every row. CSV files edited by hand often end with a blank line or carry a short row, and getView reads seven columns, so those rows will probably fail or show broken entries. I'll read inside use so the reader is closed on every path. Then I'll filter by index: keep row 0, which is the header, and keep any other row only if it has at least seven fields. A check on each row inside getView is the other option, but that would leave count wrong, so filtering at load time is cleaner.

For the test, in DashboardTest I'll write a temp CSV with a header, a blank line, one full Harbor Inn row and a short "2,Annex" row. I'll build the adapter from its file URL and assert that the rendered first texts are exactly ["Harbor Inn"]. That pins down that the header is not shown as a hotel and that both bad rows are dropped.